The state behind the sign-in form's text inputs holds its text in a home-grown observable value type. Compose does not track that type, so the screens and the sign-in view model cannot treat the field as ordinary Compose state. The view model wants to push new username text into the existing field instead of building a new field on every keystroke. The text should be held as standard Compose state. The field's enabled flag should still follow whether the text is non-blank. Writing an equal string should still not count as a change, and the default label, type, value and no-op action should keep working.

Right now InputFieldState keeps its text in a MutableValue<String>. That value is built by MutableValues.create with a StructuralEquality policy, so setting an equal string is not reported to observers as a change. The enabled flag is a State built by DerivedStates.derive around a FlagSupplier. That supplier probably calls hasValue, which checks the text with StringUtils3.isBlank. getValueState hands out the MutableValue through the indexed accessor. The defaults constructor uses bits 1, 2, 4 and 8 of the mask to fill in the label, type, initial value and action, and for bit 8 it allocates a new NoOpAction on every call.

The problem is the holder type. Callers in the Compose layer, and the view model that now calls update on the username entity's state, need a value that Compose snapshots track. A MutableValue cannot play that role. I will make valueState, and the return type of getValueState, a Compose MutableState<String>. The enabled flag becomes SnapshotStateKt.derivedStateOf over a lambda that calls hasValue(this). That lets me drop the FlagSupplier indirection, and the derived state then reads the same snapshot state that the UI writes. I considered wrapping the old MutableValue in an adapter, but that would need two sources of truth kept in sync, so a direct switch is cleaner. The blank check moves to kotlin.text.StringsKt.isBlank, which matches the comment that whitespace-only text counts as empty. The default action becomes the shared NoOpAction.INSTANCE, so no per-instance allocation.

The state must still be created with a structural equality policy. I take it from an existing INSTANCE holder and pass it to a createState factory. The names of both, GraphicsOperations and AutofillFieldClassificationService, are unclear, and that cast is worth a second look. I keep the checkNotNullExpressionValue guard on the policy before using it.

Every caller of getValueState that expects MutableValue has to follow the new type. The sign-in view model is changing with this. Its password field is now built through the mask constructor with mask 3, which defaults only the label and type. Other users of InputFieldState still need a look. A test should check several things. enabled is false for "", becomes true after the text is set to "a", and is false again for "   ". Writing the same string twice does not invalidate observers. Mask 3 yields an empty label and the Text input type while keeping the given value and action. Mask 8 installs the no-op action.